On the my-performance screen, the binding fields carry names that no longer match the views they hold. The layout that the "selected" flag shows and hides is called rootLayout, but it is the empty-state panel. Several text views have similar mismatched names. This misleads anyone reading or changing the screen. The binding should name each view for what it actually is.

Today AcMyPerformanceBindingImpl reads the ObservableBoolean "selected" whenever dirty mask 3 is set. It calls selected.get() only when the observable is non-null, and otherwise keeps the false default. It then passes the value to VisibilityBinders.setVisibleIf on rootLayout. rootLayout is really the empty-state LinearLayout, so "root" suggests the whole screen is being hidden. The local selectedBoolean0 is also unclear. The abstract AcMyPerformanceBinding has the same problem: titleText, emptyText and moreText, plus the constructor-only views (actionIcon, searchPanel, tabIndicator, tabText), describe the wrong things. They become endDateText, amountText, startDateText, emptyIcon, dateLayout, spacer and emptyHintText. Renaming those in place is simpler and clearer than adding comments or aliases around the misleading names.

In the Impl, only the bound view, its tag clearing and the class comment need the new name emptyLayout. I'm also renaming the local to selectedValue. The dirty-flag logic, the null handling and the constructor mapping order stay as they are, so behaviour does not change. The layout ids probably need the same renames so generated names stay consistent. Every caller of the old public fields also needs to be updated; those usages still need a look. A test should confirm that toggling selected shows and hides emptyLayout, and that a null selected leaves it hidden.